The main screen's view binding looks up every bottom-bar view (the four Lottie tab icons, the start-live button, the two unread badges and the bar itself) by a bare integer resource id. Those numbers only match one particular resource table. As soon as a layout or resource is added or removed, the ids shift. The binding then finds the wrong view or none, and the main screen crashes on launch. The binding should follow whatever ids the build assigns, so that resource edits no longer break the main screen. The same fix is wanted across the other binding classes.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with integer literals such as 2131297454 and 2131297451. The comment already warns that `findRequiredView` throws `IllegalStateException` when the layout lacks an id. Hard-coded literals make that failure easy to trigger. The aapt-assigned values for `R.id` entries depend on the whole resource set, so any unrelated resource change can renumber them. A literal that used to mean the home tab could then point at nothing, or at a view of another type. In the second case `castView` fails instead.

The fix is to pass the symbolic `R.id` constants, importing `com.brirovio.dd.R`. That way the compiler resolves the current value on every build. I need the right name for each literal, and I take it from the field each call binds: `mHomeLav` goes with `home_lav`, `mDiscoverLav` with `discover_lav`, `mMsgLav` with `msg_lav` and `mMeLav` with `me_lav`. The start-live button is `start_live_iv`, the badges are `msg_unread_count_iv` and `me_unread_count_tv`, and the bar is `bottom_bar_ll`. Each name still has to be checked against the main activity's layout. A typo would now be a compile error, which is far better than a runtime crash, but a name that exists in some other layout would compile and still fail at runtime.

I considered going further. I could drop the `Utils` helpers for plain `findViewById`, or move the screen to a generated view-binding class. Either would touch the activity's fields and click handling, and would change the debounced click behaviour the comments describe. Swapping only the id argument keeps the lookup, the cast checks, the error text and the shared `onViewClick` dispatch exactly as they are. It is also the same narrow edit I am making in `LiveFragment_ViewBinding`, `BeautySettingDialog_ViewBinding`, `PkInviteFragment_ViewBinding` and the other binding classes.

The fields that hold clickable views for unbinding, such as `view2131297454` and `view2131297451`, keep their numeric-looking names. After this change those numbers are just identifiers with no link to any real id, which is unclear but harmless. Renaming them would mean also editing `unbind()`, so I leave that for a separate tidy-up. The three views without listeners stay as they are: `mMsgUnreadCountIv`, `mMeUnreadCountTv` and `mBottomBarLl`. They still go through `findRequiredViewAsType` and keep no view field, as the comment says. The `target.onViewClick` calls also stay as they are. Since they all share one handler, the activity probably tells the clicks apart by `v.getId()` against `R.id` values. That code needs a look to confirm it compares against the same constants and not old literals.

This only works if `R` is the app module's class in `com.brirovio.dd`. Library-module `R` fields are not final, but here the constants are only passed as method arguments, not used in switch labels. So either way they compile.

A test should inflate the main activity and check that each of the eight bound fields is non-null and has the declared type: `LottieAnimationView`, `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`. It should also check that clicking each of the four tabs and the start-live button reaches `onViewClick` with the matching view. Ideally it would do this after adding a throwaway resource, to prove the lookups survive id renumbering.